The class that opens the store's rating page is called LambdaAction0, a name that says nothing about what it does. The same meaningless name is also used for the A–Z entry action in another package. Both should get names that say what they do, so that the rating-prompt test and its callers read clearly.

In app.callbacks, LambdaAction0 is a () -> Unit that takes a UriHandler, a kind and a link. When invoked with kind 4 it opens the link, which is the store page for rating the app. The StartJobsTest rating-prompt test builds one with a recording UriHandler and the link "store". The name gives no hint of this, and app.ui2 has a second, unrelated LambdaAction0 that opens an A–Z entry. That clash makes imports easy to misread. I am renaming it to OpenLinkAction and leaving the constructor arguments and the kind-4 behaviour as they are, so this is a rename only.

Every reference has to move with it: the AppState logger field, the RatingPromptCheck parameter, ActionMenuLambda, BibleViewModel's startup call, and the ui2 class with its callers in FeastsContent and AzPanel. The ui2 class also ends up named OpenLinkAction, so both packages still share a name, but only one is imported in each place. In this test only the import and constructor call change. Its existing assertions on the opened list still pin down the rating link being opened.